Bible references embedded in module HTML content never resolve. Any target that carries a book, chapter and verse, or a chapter range, comes back as "no reference", so those links cannot navigate. The parser should recognise a book followed by a space and then a chapter, chapter:verse, a verse range or a chapter range, and still reject malformed targets.

`parseHtmlContentBiblePosition` splits the target, then each part, with `split(*charArrayOf())`, which passes no delimiter characters at all. As far as I can tell, splitting on an empty delimiter set leaves the string whole and returns a single element. So `splitBookAndText.size != 2` is always true and the function bails out with null before it ever reads a chapter. The inner splits have the same flaw, so fixing only the first would just move the failure deeper. The structure of the function already says which character each split should use. The checks guard with `contains(':')` and `contains('-')`, and the outer split separates book from text. So the fix is to pass the matching single character at each site: a space for book/text, ':' for chapter/verse and for the end of a cross-chapter verse range, and '-' for verse and chapter ranges. I keep `limit = 2` so any extra separators stay in the second part, where `toInt` rejects them.

The same empty-array idiom with `split`, `trim`, `trimStart` and `trimEnd` probably appears in other places, such as path normalisation, language code handling and the hyperlink href remapper. Those need a look too, each with the separator its context implies. Tests should pin down several cases. A plain "book chapter:verse" should yield a `BibleReference` with those numbers. A verse range and a "v-c:v" range should point at their start. A chapter range whose end comes before its start should give null. A target without exactly one space should give null.